The variant renderer lambdas still take the project's own composer type, runtime.ComposerApi, and do not use the standard Compose runtime's Composer. Because of this they do not fit with the rest of the UI code, which is moving to the real Compose runtime types. The renderers should accept and cast to the standard Composer so that composition keeps working across the codebase.

TextVariantRenderer is a Lambda implementing Function2. Its invoke casts the first argument to ComposerApi and unboxes the second as an int before delegating to render(ComposerApi, int), which switches on $r8$classId. Several files nearby are being moved to androidx.compose.runtime.Composer and ComposerImpl, for example ButtonVariantRenderer and PodContent. Once a caller passes a standard Composer, the cast to ComposerApi probably fails at runtime unless that class also implements ComposerApi. That should still be checked.

I only need to swap the import and change the cast and the render parameter type to Composer. The switch body stays as it is. I use the Composer interface, not ComposerImpl, to match ButtonVariantRenderer. ComposerImpl is needed only where the code calls implementation members like isSkipping. The switch body is not in view here, so I still need to look at whether it calls any ComposerApi-only members or passes the composer to helpers that still expect the old type. A test should invoke the lambda with a real Composer and check that each classId branch renders without a ClassCastException.